After pulling to refresh the news list, loading more continues from wherever the page counter last was. Pages get skipped, or entries show up out of order after a refresh. The next-page fetch should restart from page 2 once the first page has been reloaded.

Right now NewsPresenter starts `page` at 2 in the constructor, and loadNewsNextPage asks for that page and moves forward. loadNewsFirstPage always requests page 1, but its javadoc says outright that it never resets `page`. So if a user scrolls through pages 2–5 and then refreshes, the list is replaced with page 1 while the counter still points past page 5. The next scroll therefore fetches a page far beyond what the list holds.

My fix is to set `page = 2` inside the success callback of loadNewsFirstPage, right before showNewsList. I could reset it when the call starts, but then a failed refresh would leave the old list with a rewound counter, so resetting only on success keeps the two in step. The constructor comment and the javadoc describe the old behaviour and need rewording. A test should load several pages, refresh successfully and check that the next-page request asks for page 2. It should also check that a failed refresh leaves `page` unchanged.